The tracker class no longer lines up with the names its neighbouring files now use. It still reaches the logger through its old object, reads the dispatcher's old channel field, and reads the app id under a spelling that no longer matches. The module should build again with the tracker using the names the rest of the SDK settles on. Behaviour must not change. Init logging and debug-gated messages should print as before. Events should still reach the dispatcher, and conversion events should still carry the app id as `na.site_id`.

The tracker does four things today. In `init` it logs the collector URL through `Logger2.logInfo`. `enqueueEvent` offers each `EventPayload` to `tracker.dispatcher.logChannel` and logs any exception. The initialisation path prints an SDK info banner, and it and `stop` check `Logger2.debugEnabled` before emitting their `Log.d`/`Log.w`/`Log.i` lines. The conversion path builds its extra map with `"na.site_id" to osUtil.appId`.

The neighbouring files are moving off direct `Logger2` references onto a small set of shared names in the file with the init callbacks. These are a `Logger` object exposing `debugEnabled`, a top-level `debugEnabled`, and `LoggerI(msg)`. All of them delegate to `Logger2`: `LoggerI` calls `Logger2.logInfo` and `debugEnabled` reads `Logger2.debugEnabled`. The tracker is the odd one out. The dispatcher's offer target and the app-id property on the OS util object are probably being renamed alongside, to `queue` and `appID`. I still need to confirm both declarations in their own files, because otherwise the tracker stops compiling.

I'll use the top-level `LoggerI` and `debugEnabled` in the tracker rather than `Logger.debugEnabled`. The tracker's banner and debug checks are plain calls, so the short forms read cleanly. Since both just forward to `Logger2`, the output and the gating stay exactly as they are. I could instead keep `Logger2` here and leave the tracker out of the rename. That would keep two spellings of the same thing alive across the module, which is what the shared names are meant to end. The dispatcher and app-id changes are pure renames at the call site. `offer` is still called with the same payload inside the same try/catch, and the conversion map still merges caller params with the SDK fields, the SDK fields winning on key clashes.

There are a few edge cases. The "already initialized" early return still checks the flag before logging and returns either way, so nothing about re-initialisation changes. The collector line in `init` logs whatever `getBaseUrl()` returns. That function is changing in another file so that `-Dsyralor.host` is applied after the phase-based URL and appends the app id. What gets logged may therefore differ when that property is set, but the tracker itself doesn't influence it. I also need to check the type of `queue`. If it has a different `offer` contract than the old channel, such as returning false instead of throwing when full, then the catch block no longer covers every failure path, and that deserves a look.

A test should pin down three things. First, `enqueueEvent` puts the payload onto the dispatcher's `queue`. Second, a conversion event's payload has `na.site_id` equal to the OS util's `appID`, and a caller-supplied `type` is still replaced. Third, with debug disabled, `stop` and the option warnings emit nothing, while with it enabled they log as before. Beyond that, a clean build of the module is the main check, since most of this is name alignment.